On the personal center header, the 加好友 (add friend) label beside the add-friend image does not follow that image's visibility. When the image is hidden, because the profile is one where adding a friend makes no sense, the word stays on screen with nothing to act on. When the image shows, the label should show with it. The pair should appear and disappear together, so the header never offers a dangling "add friend" caption. Nothing else on the header should change.

Today the binding for this holder maps 21 slots. Slot 0 is the root RelativeLayout, slots 1 to 5 are the five clickable images, and slots 6 to 20 are id-only views listed in sViewsWithIds. In executeBindings, whenever the dirty flags intersect 0x7L, imageView3 gets imageView3VISIBLEImageViewVISIBLE and otherImage gets otherImageVISIBLEImageViewGONE. The 加好友 TextView has no slot at all, so nothing sets its visibility from the bound data. That is why it stays visible when imageView3 is hidden.

I want the label to take part in the same binding expression as imageView3. It has no id of its own, so it becomes a bound view with the next free slot, 21, held in a private mboundView21 field. The cleaner option is not a new id plus a public field. The label only needs to mirror a computed visibility, and nothing outside the binding has to reach it. So the slot count passed to mapBindings goes from 21 to 22, and I update the comment above the table to match. The constructor casts bindings[21] to TextView and clears its tag, the same way mboundView0 and the clickable images are handled. Then, inside the 0x7L branch, mboundView21 gets the same visibility value as imageView3. Reusing that one computed value keeps the two views from ever disagreeing.

Index consistency is the main risk. If the layout's binding tag for the label does not resolve to slot 21, the cast fails or picks up the wrong view. The layout XML probably needs the matching binding expression on the TextView, and that still needs a look. A test should inflate the holder with data that hides imageView3 and assert the label is hidden too. It should also confirm both become visible together, and that otherImage's behaviour is unchanged.